The legend bar, ball speed chart, badge share card, shot list sheet and edit-scorecard screens read their spacing, radii and indicator sizes from the design system's general dimensions accessor. We are moving these golf map and scorecard components onto the design system's fixed default dimension set instead. The legend panel's pill and wrapped shapes, its padding and gaps, and the color bar height should stay as they look today. The same goes for the share card, which must render identically on every device. The migration should be complete across the module, with no visual regression.

Right now ExpandableLegendBar builds everything from Gds.dimensions. It picks the corner shape (radius.large when labels wrap, otherwise RoundedCornerShape(50) for a full pill), the spacing (mediumLarge when wrapped, large otherwise) and the asymmetric start/end padding, which swaps extraSmall and spacing depending on `expanded`. It also sets the top padding to small, the bottom padding to extraSmall, and the spacer between color bar and text bar to extraSmall. LegendColorBarContainer takes its height from spacing.medium, and LegendBarCloseIcon takes its start padding from extraSmall. All of these resolve through the same accessor that is being moved away from.

The reason to switch is that these components are carefully tuned to stay fixed. The surrounding comments talk about font size staying fixed as font scale changes, and about the share card rendering the same everywhere. So I want them tied explicitly to the default dimension set, probably because the general accessor is meant to vary or be retired. I am not adding local dp constants. That would duplicate tokens and drift from the design system. A CompositionLocal wrapper around each screen is also more machinery than a direct read of Gds.defaultDimensions. I still need to confirm that defaultDimensions exposes the same groups this module uses: spacing, radius, cornerRadius and indicatorSize.

The substitution should be mechanical and keep the same token names. Any mismatch in a group or key name would fail to compile, which is a useful check. The values RoundedCornerShape(50) and 0.5.dp do not come from tokens and stay as they are. The wrapLabels and expanded branches keep their logic; only the source of each value changes. The same swap goes into BallSpeedChart and its annotation, BadgeShareCard, ShotListBottomSheet and its drag handle, and DynamicLayout, EditHoleScorecard and ProfileRow. The module probably has further call sites too, and I will search for every remaining Gds.dimensions use so that none is left half-migrated.

For verification, screenshot tests of the legend bar should cover the collapsed, expanded and wrapped-label states. They should pin the pill versus large-radius shape, the padding asymmetry and the color bar height. A share card snapshot and a shot list sheet snapshot should match the current renders pixel for pixel, and running them at a larger font scale would confirm that nothing moves.